On the main weather screen, the "current location" marker is wrong. When you page to a city that isn't your current location, the page background disappears, and the location icon never follows the city. The icon should show only for the current-location city, and the background should always stay visible. The screen should also build against the standard RecyclerView types.

In WeatherMainFragment, the page-change path takes the city from fragment.adapter.getItem(pos). It then sets visibility from city.request.currentLocation, but on binding.backgroundImage. So every non-current-location city sets the background to GONE, while the location icon keeps whatever state the layout gave it. The fix is to point that same visibility call at binding.locationIcon. I keep the VISIBLE/GONE choice as it is, because that logic is right and only the target view is wrong. I still need to check that the binding exposes locationIcon as a CachedImageView, so the existing cast holds.

scrollStates is declared with r1_2, a type whose name makes its role unclear. It is probably meant to be a RecycledViewPool shared across the page lists, so I'll declare it as RecyclerView.RecycledViewPool and import RecyclerView in place of r1_2. Any code that reads scrollStates still needs a look to confirm it only uses pool methods. A test should page between a current-location city and an ordinary one. It should check that the icon toggles and that the background stays visible on both pages.